On the daily quiz, pressing Share crashes the app whenever the quiz questions never arrived, for example after a failed load. Share should still offer a message, giving the score against a total of zero when there are no questions, instead of ending the session.

The share button's click listener builds its text as "I scored " + score + "/" + questions.length() plus the quiz link. That code assumes questions is always set. If the load fails or has not finished, questions is probably still null, so tapping Share throws a NullPointerException. The button exists either way, so a reader can reach it.

I could hide or disable the button until the questions load. That would mean tracking load state in more than one place. The smaller fix is to guard the total in the string: use 0 when questions is null, otherwise questions.length(). The share chooser and the rest of the message stay the same. A test should open the quiz with the quiz request failing, tap Share, and check that a send chooser starts with text reading "I scored 0/0" followed by the base quiz link.